The dealer list adapter no longer matches its item bean. The bean's font colour, store-button background and top background colour are now reached through accessor functions, so the adapter fails to build. Each card should keep getting the same colours from the bean as before.

Right now the adapter's item binding reads `bean.fontColor`, `bean.storeBg` and `bean.bgColor` as properties. It applies the font colour to the title, the count and the store button. It sets the store button's background drawable and gives `buy_car_dealer_list_item_layout_top` the background colour. The bean has probably been reshaped so these values come from `getFontColor()`, `getStoreBg()` and `getBgColor()` rather than plain properties. The property reads then no longer resolve. This is the reverse of the accessor realignment in the fresh-special adapter, where `isSelect()` becomes the `isSelect` property.

The fix is to call the accessors at the same places and change nothing else. The three text views must still share one font colour, as the comment promises, and the slogan handling stays as it is. A bean with no custom colours should still give sensible values. That depends on the bean's defaults and still needs a look. Other users of these fields should also be checked. A test should bind one item and assert that the title, count and store button share the font colour, and that the store background and top background match what the bean returns.